The resource helper has a method named `getResAbsPath2` whose name tells callers nothing about how it differs from `getResAbsPath`. It actually takes a plain resource name and hashes it before resolving the path. It should be given a name that says this. A few small methods there also store a value in a temporary variable only to return it on the next line, and should be tidied. Behaviour must stay exactly the same.

`getResAbsPath2` runs the incoming `pureResUrl` through `MyMD5Util.getStrMD5` and then delegates to `getResAbsPath`. So it differs from the original in one way: it accepts the unhashed resource name. The "2" suffix hides that, and a caller could easily pass an already-hashed key or pick the wrong variant. I'll rename it to `getResAbsPathByName`. I'm renaming rather than adding an alias so that only one entry point remains. The only call site I know of is in `WebGameController`'s request interception, where `resName` is turned into a `File`, and it needs to change in the same step. I still need to search the rest of the project for other uses of `getResAbsPath2` so nothing is left failing to compile.

While I'm in the file, `getResourcePath`, the existence check that calls `file.exists()`, and `getResUrl` each assign to a local and immediately return it. I'll return the expressions directly. None of these touch the null checks or the try/catch, so semantics don't change. A test only has to pin down that the renamed method returns the same path as `getResAbsPath` applied to the MD5 of its input, and that `getResUrl` still returns null when either the input or `RaldenorConfig.resCdnUrl` is null.